The grid view has several small robustness bugs. It leaks the XML parser it opens only to check that the grid resource exists. It can crash while computing visible columns when the column width is zero. Under unspecified measure specs it returns without setting a measured size. Cell text is pushed right by padding applied twice. Title layout drifts out of step after a title with no text. Sorting never records which column is sorted. Swapping adapters leaves the old adapter still notifying the view. All of these should behave correctly, so the grid stays stable and renders as configured.

During construction, the view calls getXml(resId) once only to compare the result to null and throws the parser away. It then calls getXml again to build the GridParser. The first parser is never closed. I keep the check, hold the parser in a local, and close it once the null check passes. I do not reuse it for GridParser, so the parsing path stays exactly as it is.

The visible-range code divides offsetX by columnWidth and takes offsetX modulo columnWidth. A zero columnWidth, probably before the layout is configured, throws an arithmetic exception. I return early when columnWidth is zero, because nothing useful can be drawn in that state. rowHeight is also a divisor, and I should check whether it can be zero too. In onMeasure, when either spec mode is 0 (UNSPECIFIED) the method returns without calling setMeasuredDimension, which Android rejects. Before that return I set the measured size to the raw spec sizes. That is the least surprising fallback and needs no knowledge of the content size.

For cell text, drawText uses itemX plus column.getPaddingLeft() plus item.getPaddingLeft(). The symptom is text shifted too far right, which suggests itemX already includes those paddings. I need to confirm how itemX is computed before I draw at itemX alone. In the title loop, a null title text hits continue before the index increment. Every later title then reads the wrong index, so I increment index before continuing.

In the sort handling, the matching column gets its direction set, and isSort and targetDirection are updated, but targetColumn keeps its old value. So whatever consumes it probably sorts by the wrong column. I look up rowTemplate.get(i), and if it is not null I store its getId() into targetColumn. The null guard covers a template that is shorter than the header list. setAdapter registers dataSetObserver on the new adapter but never detaches it from the previous one, so the old adapter keeps invalidating this view. GridAdapter has no way to detach an observer, so it needs an unregisterDataSetObserver method that calls observable.unregisterObserver. setAdapter then calls it on the current adapter, guarded by null checks on both the adapter and the observer.

Tests should cover several points. Measuring with UNSPECIFIED specs must not throw and must report the spec sizes. A zero column width must not crash drawing. A header with a null-text title must still give the following titles their correct positions. Clicking to sort must set targetColumn to that column's id. After setAdapter is called twice, changes on the first adapter must no longer reach the view.